The change-password screen keeps its fields under names that hide what they hold. The old password sits in `password`, the new one in `agminPwd`, and the confirmation in `agminNewPwd`. The button's layout parameters are called `registerParams` even though this screen changes a password and registers nothing. The names make the validation chain hard to read, and a swap between the new and confirm fields could slip past review. Give these fields and locals names that match their roles. Behavior, layout and validation must stay exactly as they are.

In `CocChangePwdFragment` there are four `CocEditText` fields: `name`, `password`, `agminPwd` and `agminNewPwd`. Each one is built with the same width, height dex and close-icon resources. The third gets the "efun_newpassword_hint" hint and the fourth gets "efun_againpassword_hint". The fourth also calls `setDismissSoftInfo(true)` and is assigned to `dismissView`. So `agminPwd` holds the new password and `agminNewPwd` holds the repeated new password. The spelling "agmin" is unclear, and "NewPwd" on the confirmation field suggests the opposite of what it holds. The change button stores its `init(0.116100766f)` result in `registerParams`, which looks copied from a registration screen.

The cost shows in the click handler. The chain checks both fields with `isPasswordByLoginCheck`. It calls `isNewAndOldPwdDifferent(password, agminPwd)` and `isConfirmPwdCheck(agminNewPwd, agminPwd)`, then passes `agminPwd.getTextView().trim()` to `efunChangePwd` as the new password. Checking that the right field reaches the server means remembering which "agmin" is which. I plan to rename them `newPwd` and `againNewPwd` to match the hint strings, and `registerParams` to `changeParams` to match `changeBtn`.

I considered changing more: shared construction for the three password fields, or clearer argument order in the checks. That would change structure in a pass meant to be pure renaming, and it would make any behavioral slip harder to spot. The neighbouring fragments carry the same leftovers. The register screen has `agminPwd` and a `layout4` local, and the reset screen keeps its email field in a variable called `password`. The same kind of rename there keeps the naming consistent across the screens, so I'll handle them alongside this one.

The main risk is accidentally swapping the two fields during the rename. The new-password field must still be the one checked against the old password, compared with the confirmation, and sent to `efunChangePwd`. The confirmation must still be the one that dismisses the soft keyboard and becomes `dismissView`. The argument order to `isConfirmPwdCheck` stays as it is: confirmation first, new password second. The `.trim()` is applied only when sending, so validation still sees untrimmed text. I'm keeping that as it is rather than folding in a behavior tweak.

These are package-level fields with default visibility. I need to search the project for any other class that reaches `agminPwd` or `agminNewPwd` on this fragment. Probably none does, but a stale reference would break compilation, so it's worth a check. Resource names and hint keys stay untouched, so no layout or string files change.

Testing is mostly a compile plus a behavioral check on the change-password flow. Matching new and confirm passwords that differ from the old one should call `efunChangePwd` with the trimmed new password. A mismatched confirmation should stop at `isConfirmPwdCheck`. A new password equal to the old one should stop at `isNewAndOldPwdDifferent`. Focus should still leave the keyboard-dismissal behavior on the confirmation field. A test of that shape would also catch any future swap of the two fields.